In the watch-records screen, the select-all button's listener has to be able to refresh the delete button's count label once it selects or clears every record. Today `updateDeleteCount` is private to the activity, so a listener class outside it cannot call it. That leaves the label showing a stale count after select-all. The same problem exists on the other list screens in the app.

`WatchRecordsActivity.bindListeners` wires each button to a separate listener class that takes the activity. The label refresh lives in `updateDeleteCount`, which formats `R.string.collect_delete` with the count and sets it on `deleteButton`. Because that method is private, a listener outside the activity probably cannot reach it. I am moving the select-all button onto `SelectAllClickListener2`, which needs to call `updateDeleteCount`, so I am widening the method to package-private. I prefer that over public because it keeps access within the package while still letting the listeners reach it. The download manager, download task and download screens get the same treatment for their label methods and listeners.

The old `WatchRecordsSelectAllListener` may now have no users. I still need to check whether it can go. A test should pin down that select-all, when it selects or deselects everything, leaves the delete button reading the formatted label with the matching count. That includes the zero case.